BaseViewModel exposes the same state twice. Loading flags, language ID and user ID are each reachable as a Kotlin property and through a Java-style getter function: isLoading(), isLoadingSkelton(), getLangID() and getUserID(). To make both compile, the properties carry @JvmName annotations with invented names. This is confusing, and view models use the two styles inconsistently. The base class should expose this state only as plain properties, every subclass view model should read it that way, and loading, cart, donation and listing behaviour must stay exactly as it is.

BaseViewModel declares isLoading (an ObservableField), isLoadingSkelton (a MutableStateFlow), langID and userID as properties. Alongside them sit functions with clashing JVM signatures. isLoading() and isLoadingSkelton() return the fields. getLangID() and getUserID() return the backing strings. Getters named that way collide with the property accessors on the JVM, so the properties are annotated with @get:JvmName("isLoadingField"), "isLoadingSkeltonField", "userIdField" and @JvmName("langID"). Subclasses such as CartViewModel call the function forms. In getCartList, isLoadingSkelton().value is set and repo.getCart gets getLangID() and getUserID(). In deleteItem, DeleteCartRequest is built from getUserID() and getLangID() and toggled with isLoading().set.

I am deleting the duplicate functions and the JvmName annotations, not the properties, because the properties are the idiomatic Kotlin surface. Once the duplicates are gone, the accessors no longer clash and need no renaming. Each caller then switches mechanically to the property: isLoadingSkelton.value, isLoading.set, langID and userID. In CartViewModel, the argument order for getCart and DeleteCartRequest stays the same, with lang before user for getCart and user before lang for the request, and so do all the set(true)/set(false) points. While in BaseViewModel, I am also dropping the needless safe call in result?.code inside the GenericError branch, since result is already smart-cast there.

Every subclass calling the removed functions must be updated in the same change or the build breaks. That means the cart donation, donation history, donate dialog, listing and dedicate list view models, and probably others. Any Java code or data-binding layout referencing isLoadingField or similar JvmNames also needs a look, because those names disappear. Tests should pin down that getCartList and deleteItem still toggle their flags around the request on success, failure and error. They should also check that getCart and DeleteCartRequest receive the stored language and user IDs in the correct order.